The birthday-select intro screen still reports its screen view through the old `Analytics` builder, and it sends the view source under a default article parameter. That mislabels where users came from. Other intro and reminder screens are moving to the shared event catalogue, and this screen should report a birthday-picker event with the view source as its own parameter.

Right now `SolnoZoBirthdaySelectScreen.createTrackingParameters` calls `Analytics.birthdaySelectIntro().withArticle(ArticleParams(), viewSource)`. So the view source is stored under an article key, which is the wrong meaning, and it also depends on the legacy `analytics.Analytics` object. The sibling birthday-interval screen and the reminder screens are all switching to `app.dogo.analytics.AnalyticsEvents` with `ViewSourceParam`, and the achievement intro is switching to `AnalyticsEvents` with no parameters. I'll follow the same pattern here: `AnalyticsEvents.birthdayPicker.withParam(ViewSourceParam(), viewSource)`. I'm using the single-parameter `withParam` form rather than `withParams(… to …)` because only one value is sent, and that is how the interval screen does it.

The imports change from `Analytics` and `ArticleParams` to `AnalyticsEvents` and `ViewSourceParam`. The KDoc has to stop mentioning a default `ArticleParams`. I still need to confirm that `birthdayPicker` exists in the catalogue. A test should check that the event name is the birthday-picker one and that `viewSource` is stored under the view-source key, with no article key.